Every parameterless GET across the app has to write `(RequestParam) null` and import `RequestParam` only to get the call to compile. This is noise and easy to get wrong. Callers that send no query parameters should be able to pass a plain `null` and keep working as they do now.

Today each no-parameter request, such as the unkickout call in `BlackListFragment`, the user-detail lookups in `ChatFragment` and `ChatActivity`, and the tag, banner, VIP-list and auto-match queries, casts `null` to `RequestParam` before calling `HttpClient.getInstance().get`. The cast is probably there because `get` has more than one three-argument overload, so a bare `null` is ambiguous. Once `HttpClient` resolves a bare `null` to a single overload, I can drop the cast at every call site and remove the `RequestParam` import wherever nothing else in the file uses it. That import check still needs a look file by file.

I am keeping `null` rather than adding a two-argument `get`, because it changes the call sites least. The risk is ambiguity: if any other three-argument overload of `get` takes a reference type unrelated to `RequestParam` in that position, plain `null` stops compiling. So the `HttpClient` side has to change together with these files. A test should check that a null-parameter GET still requests the URL exactly as built, including the trailing "?", and still invokes `onSuccess` and `onFailure` as before.